The view models hand out observe and setValue references typed only as KFunction<Unit>. That hides their parameter types, so callers cannot invoke them as normal typed functions and mistakes are not caught at compile time. Callers should get the real, checked function type.

In CamEditPrivacyMaskViewModel, observePrivacyMaskList and observePrivacyMaskEdit return bound references such as privacyMaskListField::observe, but they declare the return type as KFunction<Unit>. That type throws away the arity and parameter types. A caller then has to go through something loose like call(...), where a wrong owner or observer type only fails at runtime. The simplest fix is to drop the explicit annotation and let Kotlin infer the precise function type from the reference. I could spell out the full KFunction2 signature instead, but it is verbose and I would have to repeat it for every field. Once the annotation goes, the kotlin.reflect.KFunction import has no other use here, so it can go too.

The same pattern appears in many view models, so I am applying it across them, not just here. The inferred type is still a KFunction, so callers that already use it generically should still compile. However, any observe overloads could make an unannotated reference ambiguous, so I still need to check each field's type. A build plus a check that the fragments subscribing through these properties still receive updates should confirm the change.